The "Share" item in the dropdown menu sends a recommendation whose store link has the package id written twice, so the link is broken. Whoever gets the recommendation cannot reach the app's store page. The shared text should contain a link that ends in the package id exactly once.

In SortMenuListener, the share branch builds an ACTION_SEND intent with a subject and an EXTRA_TEXT body. That body is one string literal that already ends with the full store URL, including the package id. The code then concatenates "com.norvavel.photos" onto it a second time, so the id ends up doubled before the trailing newlines. The fix is to cut the id out of the literal so the URL ends at "id=" and the separate package string completes it once. I keep the id as its own concatenated piece rather than hardcoding the full URL. That keeps the package name in one place, where it could later be swapped for the activity's package name.

The subject, the chooser and the exception handling all stay as they are. A test should open the menu, tap "Share" and pull the wrapped intent out of the chooser. It should then check that EXTRA_TEXT contains the store URL with the id followed directly by a newline. That check fails whenever the id is duplicated.